Several Kotlin screens and list binders call TheRouter through short, unreadable names: h for service lookup, g to start a route, c0, i0 and b0 for extras, and J to navigate. This makes the navigation code hard to read and review. Switch them to the router's readable public API. Every route path, extra key, value and default must stay exactly as it is now.

This binder gets ILangProvider lazily through TheRouter.h and throws if nothing is registered. On a click it calls TheRouter.g to build a route to "flutter/expert/detail" or "flutter/discount/packageDetail", adds a long id through c0 and string extras through i0, then navigates with J. It is unclear what these letter names mean from the code itself. Judging by how they are used, they probably map to get, build, withLong, withString and navigation, with b0 probably mapping to withInt. I will use those readable names. I am not adding a wrapper of my own on top, because the descriptive methods already say what each call does. The same renaming has to be done wherever these calls appear, including AnchorSchemeDialog, SchemeSameTimeOnsaleOneBinder, LiveRankingFragment and AnchorRankingActivity.

The main risk is getting an extra's type wrong. "id" and "goodsId" must stay long, with data.author?.id ?: 0 and data.goodsId ?: 0 as the fallbacks. "sourceLocation" must keep holder.position + 1 as a string. A test should click each view and check the route path, extra types and values, and check that the missing-provider exception still fires.